KindSelectDialog, the kind picker built on BaseDialogFragment, overrides and calls its lifecycle and dialog methods through short, unclear names (c, a, t0, m, t, v, o, O0, Q0, b) and an unclear @j0 annotation. Nobody can tell from reading it which hooks it relies on, and it no longer matches the other dialogs being moved to the standard names at the same time. I want it written against the standard DialogFragment API, with unchanged behaviour: same style and theme, arguments read the same way, full-width window on start, and dismissal on close or on a pick.

Today the dialog overrides c(Bundle) to call super, set a style with b(1, 2131821330), and read the bundle from t(). It inflates its layout in a(...), which is marked @j0. In t0() it measures the display through o() and sets the window on Q0() to the screen width, keeping the current height. The factory stores kindType and mainSubKind through m(bundle). Closing and picking call O0(), the adapter is built with v(), and errors are toasted with o(). Every one of these lines is standard DialogFragment work, but the names hide that.

I will write them under the names a reader expects: onCreate, onCreateView, onStart, setArguments, getArguments, setStyle, getContext, getActivity, dismiss and requireDialog, with androidx.annotation.Nullable in place of @j0. SubShopSelectFragment, CheckedDialog and EditSalesItemDialog are getting the same treatment, so this dialog should come out shaped like them. I am not adding wrappers or helper methods in BaseDialogFragment that would keep the short names alive. That would leave two names for one hook, and the reader would still need to know the mapping.

Behaviour has to stay exactly as it is. The style stays 1 with theme 2131821330. The arguments check stays null-guarded, and subShopInfo still comes from PlatformPreference.INSTANCE.getSubShopInfo(), not from the bundle. An item tap still dismisses only when selectListener is non-null, so taps before setSelectListener do nothing. In onStart only the width changes, and the height is still taken from the window's current attributes. One edge I have to keep in mind is requireDialog(): it throws instead of returning null if the fragment is not showing as a dialog. That fits, because this class is always shown as a dialog. getActivity() can in principle be null, but onStart runs while the fragment is attached, so I keep the direct call.

Some short calls stay as they are: adapter.a(true), adapter.a(listener), listView.b() and the .b(onNext, onError) subscription. They sit on other types (MchKindAdapter5, PullRefreshLoadRecyclerView and the reactive chain), and renaming them means changing those classes, which is outside this dialog. The raw layout and theme ids also stay. Callers of the factory and setSelectListener see no signature change, so they should need no edits. Still, any subclass or caller that invokes the old short names on this class needs a look.

A test should pin down three things. After onStart, the window's layout width equals the display width and the height is unchanged. getArguments returns the bundle the factory built, and onCreate treats a null bundle without failing. Then the interaction paths: the close button dismisses; a tap with a listener set calls the listener once and then dismisses; a tap with no listener leaves the dialog open.